The member class key screen test confirms that the title and unlocked-lesson text appear and that tapping a chapter opens the player. It never checks that the back arrow actually shows on screen. If the arrow were hidden or pushed off screen, users could get stuck on the page, and the test would not catch it.

Today TalkMemberClassKeyActivityTest waits until the decor view shows "第八期" and "解锁的课" and checks that "3" is visible. It then clicks the first child of talk_recy and expects BackgroundPlayMP3Activity to receive id 8. Nothing in the test looks at iv_member_key_back. A layout change could collapse that view, hide it, or push it out of the window, and the test would still pass.

I want a cheap check that the arrow is really drawn. Checking only that findViewById returns something non-null is not enough, because the view could exist but not be visible. getGlobalVisibleRect returns true only when some part of the view is on screen. So I call it with a throwaway Rect and assert the result. I place the check after the content has loaded and before the click that navigates away, so the layout has settled. Importing android.graphics.Rect is the only other change needed.